The background worker that refreshes the sunrise and sunset alarm events reads poorly. Its local names are misspelled or say nothing: a "beninived" condition flag, a "chekSize" count, "myTime", "alarmModeli" and "alarmModels". A maintainer cannot tell at a glance what the flag means, that the count is a number of days, or which of the two inserted models is the sunrise and which the sunset. I want these names to describe what they hold, so the scheduling logic can be read and reviewed without decoding it. Behaviour must not change at all.

The worker compares today's date, formatted through sdf and turned into an integer, with the date of the last stored event. If today is not past that stored date, it calls addEvents with 1. Otherwise it calls addEvents with 2. Inside addEvents, a value of 2 deletes every alarm event. A value of 1 deletes only the first two rows from dbData and moves the calendar forward one day. Then it loops that many times. On each pass it gets sun times from SunTimes.calculate, builds a sunrise AlarmModel from index 0 and a sunset AlarmModel from index 1, inserts both, and moves the calendar one more day. The comments already say all of this. The names in the code do not.

The real problem is readability, not correctness. "isBeninivedCondition" says nothing about the comparison it holds, which the comment explains is "today is not past the stored event's date". "chekSize" looks like a size check, but it is the number of days of event pairs to insert. "myTime" holds the sun times. "sunriseTimeTask" and "sunsetTimeTask" are epoch milliseconds. "alarmModeli" and "alarmModels" differ by one letter, so a reader could easily insert or change the wrong one.

I'll rename them to isLastEventNotPast, daysToAdd, sunTimes, sunriseMillis, sunsetMillis, sunriseAlarm and sunsetAlarm. I'll update the comment that mentions the old count name so it stays in sync. I'm also considering whether to go further: replace the magic 1 and 2 with an enum, or pass a boolean into addEvents. The 2-versus-else branch could be written as a check on the flag. But that changes the structure of the method, and the loop bound really does use the count. A plain rename keeps the control flow identical and the review trivial, so I'll hold off on restructuring.

Some edge cases stay exactly as they are because I'm not touching them. The dbData?.get(0) and get(1) calls would still throw if the list has fewer than two rows. The `?: 0` fallback still only covers a null dbData. The location strings still go through `!!` and toDouble, which fails on an empty preference. I'm noting these here rather than fixing them in a rename. The odd whitespace in the SunTimes.calculate call can stay as well. Every renamed name is local or a private parameter, so no callers elsewhere need updating. Still, it's worth a quick project search for the old identifiers, just in case.

No new test is strictly needed for a rename. An existing or new test for this worker should still confirm the same behaviour either way. With a stored event dated today or later, the worker should delete two rows and insert one sunrise and one sunset for tomorrow. With a stale stored event, it should clear everything and insert two pairs for today and tomorrow. In each pair, the "sunrise" label should carry the sunrise time and the "sunset" label the sunset time.